The shared React Native helper code around the init bundle has drifted from the APIs the rest of the project now offers. It still goes through a JSON encoder round trip to turn settings objects into bundles, calls the old string-receiver logging helpers, and decides whether a screen is the setup main page by comparing against the page name rather than the bundle name. It should build against the current APIs. Every React screen should still get its plus-mode item info, and only the setup main screen should get the main settings info.

Today `addBaseReactInitBundle` fills a Bundle with base values, and every key is written only if it is absent. For `plusItemInfo` and `mainSettingInfo` it encodes a fresh `PlusItemInfo` or `MainSettingInfo` with `JsonCodec.instance.encode`, converts that through `Values::toValueMap`, and then calls `valueMapToBundle`. Failures are reported with `"ReactTypeExt".verboseTag(...)`, and the ReadableMap helpers log through `"ReactTypeExt".logError(...)`. The helpers around this file are changing at the same time: the zenvolio conversions now use `toMap` instead of `parseMap`, and the JSON-to-Java conversion uses the kotlinx `booleanOrNull`/`intOrNull`/`longOrNull`/`doubleOrNull` accessors. So the old encode-then-`Values` path and the string-receiver loggers are no longer where this code should go.

zenvolio already provides an `Any.toValueMap()` extension, since `toWritableMap` is built on it. Calling `PlusItemInfo().toValueMap().valueMapToBundle()` keeps the conversion in one place. I prefer it to keeping a private encode step here, which could drift from what `toWritableMap` produces for the same object. The `values.Values` and `JsonCodec` imports then go away. Logging moves to `Logger2.error(tag, msg)` and to the two-argument `verboseTag(tag, msg)`, with the same "ReactTypeExt" tag and the same message text, so the log output should read as before.

The subtle part is the setup-main check. `bundleName` is the bundle name that `SafeReactRootView` loads. Comparing it with `HbcPages.setupMain.pageName` only works if page name and bundle name happen to be the same string. If they differ, `mainSettingInfo` is silently dropped from the setup screen, so the check should compare against `HbcPages.setupMain.bundleName`. I still need to confirm that every caller passes the bundle name and not a page or module name.

Some behaviour stays the same. Existing keys are never overwritten. A non-null receiver is changed in place and returned. A null receiver gets a new empty Bundle. A test should build the init bundle for the setup main bundle name and assert that `mainSettingInfo` is present. It should check that any other bundle name leaves that key out, and that `plusItemInfo` holds the same fields as before the switch to `toValueMap`. It should also confirm that a value the caller sets in advance survives. A short check of `getIntArray` with a bad element would show that the error is logged and the other entries are still filled.